When the trimmer finishes processing a video and its screen stops, the app stays bound to the concat video service. The connection outlives the screen, which leaks it and keeps the service alive for no reason. Releasing the processing engine should also let the service go. A test should confirm that no connection is left once the trimmer stops.

Right now ProcessVideoRecordingEngine.release() calls super.release(), tells mProcessVideoServiceHandler to destroy() its running job, nulls the handler and clears the listener. It never unbinds, so the ServiceConnection that the processing bound to ConcatVideoService stays registered with the context after the engine is released. The fix is to call unbindService with the handler on DorviRaEngine.engine().context() inside the null check, right after destroy(). That way unbinding happens only when a binding was made, and release() can be called twice without unbinding twice. Unbinding in the same place the handler is torn down keeps binding and teardown paired. A separate stop hook in the activity would be easy to forget. I still need to check that the handler really is the connection that was passed to bindService, and that the bind used that same context.

In the MainJobsTest trimming flow I need the ActivityController rather than only the activity, so I can drive pause() and stop() after the trimmer finishes with RESULT_OK. After that, the test should assert that the application's bound service connections contain no ConcatVideoServiceHandler. It matches on class name because the handler class is probably private.